Several view-binding classes in the course and shop modules do not compile, because they refer to layout and id resources through the names `R$id` and `R$layout`. Those names are unclear and are probably not resolvable from Java source. They should refer to each module's resources in the normal way so the modules build. The binding behaviour must stay exactly as it is.

Right now `CourseRecycleItemCourseListBinding` imports `com.nortavik.course.R$id` and `R$layout`. It uses them for the inflate call and for the ids it looks up in its `missingId` block: `recyclerView`, `tvTitle` and `v`. Java source names a nested class with a dot, so these imports probably resolve to no class at all, and every binding written this way fails to build. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`.

I could import the nested `id` and `layout` classes directly, but each bind method declares a local `int id`. That local would obscure a class called `id`, so a bare `id.tvTitle` would not compile. Qualifying through `R` avoids the clash.

Nothing else should change: the detached inflate, `addView` only when `attachToParent` is true, the lookup order, and the break that leaves `id` holding the first missing view. The same edit is needed in the other course bindings and in the shop bindings, each using its own module's `R`. `com.nortavik.shop.R` must not be mixed with the course one.

A test should check that the module compiles and that inflating each binding works. It should also check that binding a root that lacks one of the views reports the id of the first missing view in lookup order, as it does today.